The shared globals class exists under several package names across the codebase: app.core, app.engine, app.kit, app.support and others. It also exposes inconsistent member names, worldWidth and worldHeight for the world size and a capitalised Logger. Screens, networking, prefs and platform code therefore disagree about where the world size, scale and logger live. We want one globals class in a single place with consistent names, so every file reads the same values that UiStage sets on resize.

UiStage imports the globals from app.core. In resize it writes the viewport's world size into AppGlobals.worldWidth and worldHeight, then sets AppGlobals.scale to the longer side divided by the shorter, so scale is at least 1. showFps and toggleFps clear the log through AppGlobals.Logger. Other files import a class of the same name from app.engine, app.kit or app.support. That is the real problem: code reading the size or logger may be reading a different holder from the one resize writes.

I'm consolidating on a single app.AppGlobals with width, height, scale, density, a lowercase logger instance and static log/toast helpers. In UiStage this means swapping the import and renaming the fields in the assignment chain and in the scale branch. The comparison stays strictly greater-than, so a square viewport still takes the else branch, and scale comes out as 1 either way. The Logger calls become logger.clear(). Renaming the members, rather than keeping worldWidth as an alias, avoids two names for one value drifting apart. The same mechanical rename has to land in every caller: the splash backdrop sizing, HttpCallback's debug logging, ChannelPrefs, and the platform adapters. Anything still importing an old package will fail to compile, which helps find stragglers.

A test should resize the stage to a landscape size and to a portrait size. After each, it should check that AppGlobals.width and height match the viewport and that scale is the long side over the short side. It should also check that showFps leaves logger.lines empty.